The login screens reach their view binding through repeated casts: every access to the fragment's binding is cast to the concrete binding type before use, and the animator update listener comes from a class whose name, `q`, gives no hint of its role. This makes the keyboard and phone-card animation code hard to read and easy to get wrong. The login view code should read its binding directly with the right type and refer to the listener by a descriptive name. Runtime behaviour should stay exactly the same.

In `LoginV2Action`, case 2 checks that `loginFragment` is at least `CREATED`. It then casts `loginFragment.binding` to `FragmentLoginV2Binding` to read the root's display metrics and visible frame. If an animator is built, it sets a duration of 80 ms and adds `androidx.camera.view.q(loginFragment, 13)` as its update listener. It casts again to adjust the phone card's margins, and casts a third time after a second lifecycle check before calling `media.collapseAndStart()`. The casts exist because the binding was exposed with a general type. The listener class name `q` is unclear, and the same class is used with index 12 in `LoginFragmentAction` and `SaveAddressLayoutListener`.

I'm probably giving the fragments' `binding` properties their concrete binding types, which makes the casts redundant. So I drop them and the now-unused `FragmentLoginV2Binding` import, do the same in `LoginV2ClickHandler` and `FocusDispatcher`, and drop the casts in `SaveAddressLayoutListener`. Renaming the listener class to `MergedAnimatorUpdateListener` has to be done at every construction site and import at once, or the build breaks. I keep the constructor arguments unchanged: the fragment and the case index, 13 here.

Nothing about control flow should move. The second `isFragmentAtLeast(state)` check before `collapseAndStart` stays, because the steps between the two checks can run while the lifecycle changes. Setting `locationRequested` and the margin call stay in their current order. Anywhere else that still casts the binding to the other fragment's type needs a look, so no mismatched cast survives. A test should confirm that the case-2 action still starts the 80 ms animator with the listener bound to index 13 and collapses the media only when the fragment is still at least `CREATED`.